The forum conversation box fragment imports the R class of an unrelated web-view library, yet every resource lookup in it spells out the app's own R class in full. This is confusing, and it ties the fragment to a library it has no real reason to depend on. The forum topic fragment has the same problem: it reads the action bar size attribute and its list row ids through library R classes. The forum screens should take every resource only from the app's own resources, and the code should be easier to read. Nothing visible to users should change.

The conversation box fragment imports com.just.agentweb.R at the top. Every resource reference below it is written as com.ariaria.online.R followed by the kind and the name. This covers the progress bar and its fade_out_fast animation, the empty and list views, the footer_loading layout, the option menu with menu_refresh and menu_new_conversation, the card layouts, the avatar drawables and the theme colours. So the code already uses the app's resources everywhere. The imported R is probably unused or nearly so, and it misleads anyone reading the file. The forum topic fragment is worse. It pulls actionBarSize from com.just.agentweb.R.attr and the row icon and title ids from androidx.media.R.id. Those references only work if those libraries stay on the classpath and keep exposing those names.

One fix the code itself suggests is to delete the stray import and keep the long qualified names. That works, but it leaves a very long and noisy file. I would rather point the import at com.ariaria.online.R and shorten every reference to plain R. The app's R is then the only R the file knows about, and any future reference that belongs to a library fails to compile instead of quietly binding to the wrong class. In the topic fragment, the library-qualified references become plain R, matching the other references there such as R.layout.forum_browse_item_card_light.

The switch in onOptionsItemSelected needs care, because its case labels must be compile-time constants. Before and after, the labels come from the same app R class, so shortening the name does not change whether they compile. The ids, layouts, colours and drawables should resolve to the same values as before, so theming, the white action bar check around ColorParser, MenuItemTinter, the footer handling and the adapter setup should all behave exactly as they do now.

The topic fragment is less certain. After the switch, actionBarSize, icon and title must resolve through the R that file imports. I still need to confirm that this R exposes them. That depends on how the project generates R classes and whether library resources are merged into the app's R. The forum_browse_item_card layouts also have to actually use ids named icon and title, or findViewById will return null and the holder will crash later. The obtainStyledAttributes call also needs to get the same attribute, so the action bar size does not fall back to the -1 default.

Beyond those two fragments, I should search the project for other fragments and activities that still import com.just.agentweb.R or use androidx.media.R for the app's own views. A partial cleanup would leave the same trap in place. I will not touch anything that really belongs to the web-view library.

The main check is a clean build, since a wrong R reference fails to compile. After that, a quick pass over behaviour should confirm a few things. The conversation list shows the themed empty message or the error message, and the loading footer appears and goes away. Refresh and new conversation still work through their menu ids. The row icon and title are filled in the topic list. The action bar size computed in getActionBarSize is positive, not -1. Light and dark themes should both be checked, because they pick different layouts, drawables and colours.